The alarm user endpoints take a `resTypeId` query parameter, but the delegate treats it as a user id and filters receivers and platform users by it. A resource type should never narrow user lists. Both listings should return every entry whatever `resTypeId` holds.

Today the interface names the second parameter of `getAllAlarminfo` and `getAllAlarmFromPlat` `UserId`/`userId`. The implementation follows that name. `getAllAlarminfo` drops rows whose `userId` differs from the argument when the argument is neither null nor empty. `getAllAlarmFromPlat` adds a `WHERE` clause on `user_id` unless the argument is null or empty. The web layer passes the `resTypeId` query value through, so `?resTypeId=router` would return nothing. Receivers and platform users keep no resource type, so the honest fix is to rename the parameter to `resTypeId` in the interface and implementation, document it as unused, and return the full lists. I am not adding per-user filtering under another name, because nothing asks for it. The SQL becomes a plain ordered select.

The tests relying on `resTypeId=u2` have to go. The receiver test should pin down that after deleting u2, a query with `resTypeId=router` still returns just alice.